The subscription request in SubPolicyFragment keeps running after the fragment goes away. When the response arrives late, its callbacks still show errors and dismiss progress on a fragment that is already gone. The request should be tied to the fragment's lifecycle so a late response is dropped.

The subscription call in SubPolicyFragment builds a JSON body from the label info and calls performSubscription. It subscribes on io and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing cancels the chain, so if the user leaves the screen while the request is in flight, the success or error lambda still runs. The error lambda calls showError and dismissProgress, and the success lambda probably touches views too. The same pattern is being fixed in the sibling fragments, which already use a `disposables` container, probably provided by BaseFragment. Wrapping the chain in disposables.add keeps this fragment consistent with them. The other option, a separate Disposable field cleared by hand, would duplicate the pattern.

The behaviour of both callbacks stays exactly the same. I still need to check that BaseFragment actually clears `disposables` at the right lifecycle point, such as onDestroyView. If it does not, the wrapper achieves nothing. A test should confirm that disposing the container after the request starts means neither callback runs and dismissProgress is never reached.